The consent copy downloader accepts any HTTP response as valid copy. When the server returns a 404 or 500, the error page body is handed to callers as if it were settings or template JSON. Unsuccessful responses should count as missing content, and callers should get "" instead. Responses should also be closed properly.

Today downloadSettingsJson and downloadTemplatesJson execute the OkHttp call and read body?.string() without checking the status. A 404 or 5xx error page becomes the returned string. settingsJsonString then passes it on, because it only falls back to "" when the result is null. The Response is also never closed explicitly. Reading the body to completion usually releases it, but wrapping the call in use makes that certain, including when the body is null or we skip reading it.

I want to keep the nullable return and the existing ?: "" fallback rather than throw. So inside use I return null when isSuccessful is false, and the callers don't change. The KDoc on settingsJsonString needs updating to say that unsuccessful responses also map to "". The templates accessor probably relies on the same fallback, but I should confirm that. Tests should pin down three cases: a 200 returns the body, and both a 404 and a 500 yield "" for settings and for templates.